Several callbacks in DispatchAdapter have parameter and local names that mislead anyone reading them. The SEI callback calls its timestamp "tag" and its buffer "uri". The permission callback calls its boolean "localId". The codec scoring method names its CodecInfo "langInfo" and the mime type a long language-matching phrase. The time conversion calls its input "zero". There is also an unused local in the permission branch. I want the names to say what the values are and the dead local gone, with no change in behaviour, so the adapter can be reviewed and maintained safely.

DispatchAdapter routes one interface method to different targets based on `kind`. In `onSei`, the long is passed to `SeiReaderUtil.consume` or `consumeCcData` as a presentation time, and the ByteScanner is the SEI payload. Even so, they are named `tag` and `uri`. `onResult` takes a boolean that picks between opening the external storage directory and finishing the activity, which makes it a grant result and not an id. `score` casts its Object to `codec.CodecInfo` and the target to `player.StreamFormat`. It then compares mime types, yet the names talk about languages and local ids. `toTargetTime` scales a microsecond time by the sample rate, and its parameter is called `zero`.

The need is only readability: the names contradict what the code does, which invites wrong edits. My plan is to rename in place: `presentationTimeUs` and `seiBuffer`, `granted`, `codecInfo`, `format`, `info` and `mimeType`, and `timeUs`. These are parameter and local names only, so callers and the interface signatures are unaffected. Java overriding does not care about parameter names. The targets cast to `android.support.v4.media.session.o_2` and field `m_3` have unclear names too. But they belong to other types, and renaming them would reach beyond this file, so I leave them alone here.

In the kind 6 branch, `localId2` is assigned `FileActivity.REQUEST_CODE` and never read. Reading a static constant has no side effect worth keeping, so I delete it. The if/else on the boolean stays exactly as it is.

In `toTargetTime` I also want to drop the explicit `(long)` cast on `streamInfo.sampleRate`. `timeUs` is a long, so the multiplication already happens in long arithmetic before the division by 1000000L. The "multiply before dividing" precision described in the doc comment is kept. The call to `constrain` with bounds 0 and `totalSamples - 1` is untouched. I should confirm that `sampleRate` is an integral type narrower than or equal to long. If it were a float or double, removing the cast would change the result type. I expect it is an int, though.

Tests should pin that behaviour is identical. `toTargetTime(500000)` at 44100 Hz should still give 22050, and large inputs should still clamp to `totalSamples - 1`. `score` should still return 1 only when the mime type matches directly or via `alternativeMime` and both `supports(format, false)` and `matches(format)` hold, and 0 otherwise. `onResult` for kind 6 should open the directory on true and finish on false.